The Javadoc and header comments in the detail presenter code, including the detail path class, are in Portuguese, but the code's identifiers are in English. Contributors who do not read Portuguese cannot follow what these classes do. Put the comments into English and keep their meaning exactly: the URL parameters, BACKLINK, and the last-opened mode used for the title.

ErpBaseDetailPath has three Portuguese comments. The header describes ID, READ_ONLY, MODE_PATH (carried as ModePath's ordinal) and BACKLINK (a URL attribute holding where to go back when that is not the parent path). The second explains that modePath keeps the mode the detail was last opened in, for the title. The third says getModePathTitle returns "Adicionar", "Editar" or "Visualizar" by mode. These are user-facing labels coming from ModePath.getDescricao, so the quoted words stay Portuguese. Only the surrounding prose is translated. Identifiers and behaviour stay the same, including the null return when modePath is null.

I translate each comment fairly literally rather than rewriting it. That keeps the meaning aligned with the sibling classes, such as the detail presenter, ModePath and the listing paths, which are being converted in the same pass. Terms like "ficha" and "seletor" are domain names elsewhere and stay untranslated. The change is comment-only, so there is nothing to test beyond a successful compile.